The `invoke` method of `DispatchLambda` is hard to read. It declares its result as a fully qualified `kotlin.Unit` even though `Unit` is already used unqualified on the same line. The scale-tracking branch uses vague local names, `floatValue` and `observableState`, which say nothing about what the values mean. I want this tidied so the scaled-size logic reads clearly at a glance, and I want the same spelling of `Unit` used across the related callback classes. Behaviour must not change.

In `invoke`, the branch for kind 3 reads the current scale from `animatedItem.scale` into a local called `floatValue`. It casts `payload` to an `ObservableState` called `observableState`. It multiplies both halves of the packed size by the scale: the width bits sit in the high 32 bits and the height bits in the low 32. It writes a new `PackedSize` only when either component differs from what the state already holds. The logic is fine, but the names hide its intent. `floatValue` is really the scale, and the state is really the scaled size that this callback maintains. I rename them to `scale` and `scaledSize`. The existing comments already describe the packing and the write-only-on-change rule, so the new names fit them directly.

The `kotlin.Unit unit = Unit.INSTANCE` line qualifies the type on the left but not on the right. That means `Unit` already resolves to the Kotlin type here, so the qualifier is redundant and can go. The same pattern appears in `StateAction.invoke` and in `PointerScopeHandler`. I clean those up at the same time so the style stays consistent rather than fixing one file and leaving the others. I could also restructure the branch, for example by pulling the repeated `getValue()` unpacking into a helper. That is a larger change with more room for mistakes, so for this pass I stick to renames only.

The edge cases to keep in mind are all about not altering arithmetic. The `4294967295L` mask must stay, so the sign extension of the height bits cannot overwrite the width. The `!=` comparisons must stay exact, so an unchanged scaled size still skips `setValue`. A test should check that a 100x50 size at scale 2 yields 200x100, and that a repeated identical size does not write the state again.